On the member selection screen, the unit and job member panels misbehave when paging. Scrolling to a later page while a search term is in the box filters those later pages by the search text, even though the first page loaded without it. An empty result is also treated as if more pages might follow. After the activity is recreated, the tabs can lose track of their list fragments. Paging should stay consistent, stop at an empty result, and work after recreation.

The load-more path builds a new MemberSearchTask with the current searchString for every tab. The comment I am adding says the unit and job panels (tabId 1 and 2) do their first load without the search text. If that holds, their later pages come from a different filter than the first page and get appended to it, which mixes result sets. I plan to pass an empty string for those two tabs and keep searchString for the members tab. I could clear searchString itself, but that would change what the members tab and the search box see, so a local value for the page request is narrower. In the result handler, hasMoreResults is set to searchResults.size() % 10 == 0. That is true when the size is zero, so an empty page keeps asking for more. I am adding a check that the size is greater than zero.

The pager adapter probably sets membersFragment, unitsListFragment and jobsListFragment only inside getItem. When the FragmentManager restores fragments after recreation, getItem is skipped and those fields stay null or stale. Overriding instantiateItem, calling super and assigning by position covers both new and restored fragments. The casts assume positions 0, 1 and 2 always map to those types, which getCount returning 3 supports. Tests should cover three things: paging on the unit and job tabs with search text entered sends an empty search, a zero-size result stops paging, and the fragment fields are non-null after rotation.